Two problems on the create-defect form. First, when a user opens an attached file in another app, every app able to view it is given write access to the file as well as read access, though viewing only needs read. Second, once someone types into the location field, the form's own full list of locations gets emptied or cut down, so later lookups lose locations. Viewer apps should get read access only, and the form should keep every location.

In the view-attachment path, the loop over the ResolveInfo entries from queryIntentActivities calls grantUriPermission for each package with both FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION. Opening a file with ACTION_VIEW only calls for read, so I drop the write flag and update the comment to match. The com.fennorio.Adoddle exclusion from the chooser stays as it is. I should check that no viewer in use writes back to the file. If one does, that is a separate feature and does not belong in this grant.

For locations, allListLocation is built from the parsed JSON list and then passed directly into Tablet_Adapter_DefectFormAllLocation. That adapter's filter probably clears and refills the list it holds, so typing in actLocation changes allListLocation itself. I pass the adapter new ArrayList<>(allListLocation) and leave a comment saying why. That is less work than rewriting the adapter's filter to keep its own backup list, and it fixes the aliasing where the adapter is built. I should check whether other code reads the adapter's list and expects it to be the same object. A test would type a filter, clear it, and confirm allListLocation still has every entry.